The live score list for a lottery and issue does not build against the libraries the project uses. Its RxJava calls, the pull-to-refresh completion call and the list adapter's binding hook go by short, unclear names that match nothing in those APIs. The new 关注 (followed matches) page reuses this fragment's adapter, so it breaks too. The screen should compile and behave as intended: load and refresh the list, follow and unfollow matches, and sync live state. Tapping a row should open the live score detail with its QBT flag, and follow actions should require a signed-in account.

Every network call in this fragment goes through chains like `.b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new d_2<...>() { public void a(...) })`. Those names are unclear and match nothing in RxJava 2. The same goes for `binding.ptrFrameLayout.c()` and the adapter's `bindItem`. The related fragments are moving to the real API names: `Consumer`, `subscribeOn`, `observeOn`, `subscribe`, `compose`, `EventBus.getDefault().post`. This file has to follow, or the module will not compile. The pressing need is the new attention fragment, which builds a `ScoreLiveFragment.ScoreLiveAdapter` and calls `setAttentionService(mDataManager)`. It cannot work until this adapter compiles and overrides the right hook.

I'll translate each chain call by call, keeping its meaning. The `.b(...)` scheduler call is the io scheduler used for subscription. The `.a(...)` one is the Android main thread used for observation. The final `.a(new d_2...)` is `subscribe(new Consumer...)`, and each callback becomes `accept`. `ErrorConsumer`'s override becomes `accept` and calls `super.accept(throwable)`, since that base class is converted along with everything else. I still need to check that its signature matches. `ptrFrameLayout.c()` becomes `refreshComplete()`, which Ultra-PTR offers for ending a refresh. I'd rather rename in place than rework these into a shared helper or lifecycle-bound chains. The neighbouring fragments use `compose(bindToLifecycle())`, but adding that here would change behaviour, and this task is only about names.

The addAttention chain puts observeOn(mainThread) before subscribeOn(io), while the other chains use the reverse order. I'll keep that order rather than tidy it. subscribeOn still moves the upstream call to io whatever its position, and the consumer still runs on the main thread. So the result matches the other chains, and I avoid a change with no purpose.

Besides the mechanical renames, three calls change target. The adapter's `bindItem` becomes `onBindItem`, which is probably the hook the binding adapter base class now declares. I should confirm that against the base class, because a wrong name would compile as an unused method and leave rows blank. The row click goes to `IntentHelper.getScoreLiveQbtIntent` instead of `getMatchDetailIntent`. It takes the same arguments, including `match.getIsQbt()`, so rows open the live detail screen that understands the QBT flag. The follow toggle's guard uses `CaiboApp.getInstance().hasCurrentAccount()` instead of `isLogin()`. The comment there says the account's userId is read only in the branches below, so the check should be about having an account object. Both helpers need to exist on their classes with these signatures, and that still needs a look.

Some edge cases must keep behaving as now. With isRefresh the page resets to 1, and the success path still ends the refresh before looking at a possibly null response. The error path still ends the refresh, calls `loadMoreHelper.loadMoreFailed()` and hides `llLoading`. The issue list is fetched only while `issueList.size() == 0`, so a null or empty response leaves it empty and the next click fetches it again. Sync runs only when `matchIdsOne` or `matchIdsZero` is non-empty.

For tests, I'd pin down that a successful load and a failed load both end the pull-to-refresh. A failed load should also mark load-more as failed and hide the loading view. Logged out, tapping follow should show "请先登录" and make no service call. A row tap should build the QBT live intent with the match's id, lottery id, issue, start, live URL and QBT flag. The attention fragment should show rows through the shared adapter, which also checks the `onBindItem` override.